Three static boolean setters in FullscreenActivity (setVideoReady, setListLoaded and setEpgRequested) name their parameter just "z". That name tells a reader nothing and makes these helpers harder to read than their neighbours. The parameter should get a clear, descriptive name. The behaviour and the signatures seen by callers must stay exactly as they are.

Each of these helpers takes an activity and a boolean and assigns the boolean straight to one field: videoReady, listLoaded or epgRequested. The boolean is called "z", and that name is unclear. Other parts of this helper group already use readable names, for example the parameter currentTime in the setter just above setEpgRequested. The opaque name is the only issue. There is no bug.

I'll rename the boolean to "value" in all three methods, which fits a plain setter, and leave everything else alone. Each method's body stays a single assignment. The first parameter also stays as it is, so it remains "activity" in two setters and "fullscreenActivity" in setEpgRequested. Unifying those names would be a separate cleanup. A parameter name is not part of the Java call site, so callers need no changes and nothing else in the file has to move. Other poorly named parameters, such as f1, s1 and i1 in callShowStreamInfo, are out of scope for now. No new test is needed, since behaviour is unchanged. Compiling is the real check, and existing behaviour should stay identical.